The single-item tester code has misspelled and unclear names: the tester interface is spelled "SinglItemTesterInt", and a list of changed guids is called "chenged". Fix the spellings so the tester code reads clearly, without changing how the tester is loaded or behaves.

SingleItemTester implements the misspelled SinglItemTesterInt. In runOnFile, a list named chenged collects the guid of each item that ends up with !contains, next to a boolean named changed, so the two names differ by one letter. I am renaming the interface to SingleItemTesterInt and the list to changedGuids. Renaming the interface is not just cosmetic: MainFrame casts the class it loads by name to this interface, and ReviewToolsTest checks instanceof against it. Those references and the interface's own file have to move together.

The catch is the interface's javadoc: SimpleClassLoader always takes it from the system loader because its name ends in ItemTesterInt. The corrected name keeps that suffix, so the freshly loaded tester should still cast to the system-loaded interface. The existing test should pin this down: the loaded object is an instance of SingleItemTesterInt, and its class comes from SimpleClassLoader.